When native code emits an event into the game script, any space in the event data shows up on the script side as a literal "+". Player names and messages get garbled that way. Event payloads should reach the script exactly as they were sent, spaces included.

Right now Component builds an eval string that passes the event data through URLEncoder.encode, which guards quotes and backslashes. The script side then runs JSON.parse(decodeURIComponent(...)) on it. The trouble is that URLEncoder does form encoding, so it turns a space into "+". decodeURIComponent never reads "+" as a space, so every space in a string value survives as "+". A literal "+" in the data is encoded as %2B, so that case already decodes correctly. I'll keep URLEncoder and swap "+" for "%20" after encoding. That leaves only space-produced plus signs to fix up, and it's simpler than writing a custom encoder. Changing the script to use a different decoder would touch every receiver.

SlotApp builds the same emit string, so it needs the identical fix. The Game test helper currently parses emitted payloads with URLDecoder, which turns "+" into a space. That mirrors the bug and would hide it. It has to treat "+" as a literal, the way decodeURIComponent does. A test should emit data containing both spaces and literal "+" and check that both decode unchanged.